The city delivery screen has three bugs. Tapping "select all" or "clear all" updates the checkboxes but leaves the per-order fee split from before the tap, so the totals no longer match what is selected. The per-order unloading fee, split by piece count and rounded up, sometimes comes out one higher than it should when the split is exact. Changing the end date's year or month can also give the start date's day wheel the wrong number of days, and the other way round. Fee splits should stay correct when selection changes, and each date picker should show the right days for its own month.

The select-all branch of the click handler counts how many rows in dataDT1s have setB(1). If any row is unselected, it sets every row to 1. Only when all rows are already selected does it set them all to 0. After that it calls songHuoShangMenAdapter.addData(dataDT1s, fenTanType) and xuanZe(). The comment there says plainly that the fee split is not recomputed. So with split mode 1 (by order) or mode 2 (by piece) active, the amounts stay the ones worked out for the old selection. I already have anDanJiSuan and anJianJiSuan for those modes. The simplest fix is to call the one that matches fenTanType and keep the plain addData refresh for any other mode. I think those methods push the data to the adapter themselves, but I still need to check that, or the list would stop refreshing in those modes. xuanZe should still run afterwards as it does today, and I'll update the comment to match.

The unloading fee in the piece-based split is worked out as x * n. Here n is the double Integer.parseInt(way_num) / num, and the result goes into new BigDecimal(double) and is rounded with ROUND_UP. The problem is that BigDecimal(double) keeps the exact binary value. A product that should be a whole number can land a hair above it, and ROUND_UP then adds one. I'll stop going through a double at all. I'll build the numerator as (long) x times the piece count and divide by new BigDecimal(num) at scale 0 with ROUND_UP. Exact splits then stay exact, and real remainders still round up as before. The cast to long keeps the multiplication from overflowing int before the division. I'm keeping the rounding mode, because users may expect the rounded-up share.

For the dates, both the start and end wheel listeners write the same curYear and curMonth fields. Both initStartDayAdapter and initEndDayAdapter size their day wheel from getDay(curYear, curMonth). So whichever wheel changed last decides the day count for both pickers. One could add separate end-year and end-month fields, but the wheels already hold the answer. Each day adapter can read its own side: getCurrentItem() + 2000 for the year, matching how the listener builds curYear, and getCurrentItem() + 1 for the month. I should confirm that the month wheels start at January so the +1 is right. I'll leave the shared fields and their writes alone, since other code may read them, and I'll fix the end-year listener comment to say the fields are shared but each day wheel uses its own side.

One edge case to check is what happens when the day wheel's current item is past the new length, such as the 31st when switching to February. The adapters already face this today, so it still needs a look but is not made worse. Leap years come through getDay with the right year now, instead of whatever the other picker last wrote.

Tests should cover these cases. Select-all in mode 1 and mode 2 should give the same amounts as calculating directly on the new selection. Clearing all should leave the state the recompute methods produce with nothing selected. A fee of 100 over 50 of 100 pieces should give exactly 50, while 100 over 1 of 3 pieces should give 34. Setting the start date to February 2024 and then moving the end date to a 31-day month should still leave the start day wheel at 29 days, and the reverse case should hold too.